In the TCP connection class, a couple of local and field names don't say what they hold. The timer's tick counter is called `lccnt`. The split fields of the MGI reply are called `tmp`. Anyone reading the connect-timeout logic or the Ethernet/WiFi detection has to work out from context what these variables mean. Rename them so their purpose is obvious at a glance. Behaviour must not change: the same timeout, the same log output and the same connection-type decision.

The update timer in this class counts its ticks in a private int `lccnt`. On every tick it increments the counter. Once the count reaches 10 or more it posts `cancelAdd` through `mHandler`. While the count is below 10 and `getSerial()` is still empty, it logs the count and calls `retrieveSerialNr()`. Otherwise it cancels the timer. The early-exit branch resets the counter to zero when `f_TcpClient` exists but `fRecRun` is false. The name `lccnt` reads like a local temporary, yet it is a field that lives across timer callbacks. Calling it `fTickCnt` matches the `f` prefix that other fields here already use, such as `fUpdateTimer` and `fConType`, and it says it counts ticks. In the MGI reply handler, the array returned by `message.split(";")` is called `tmp`. Renaming it to `lcFields` follows the `lc` local convention and describes its contents, the reply fields.

This is a pure rename. I have to catch every use so the comparisons stay exactly as they are. That means `>=10` for posting cancel, `< 10` for retrying, the length check of `>=1`, and the comparison of field zero with `f_ipAddr.getHostAddress()`. The log tag and its message format stay the same. Only the variable's name changes, not the logged value. I'm not touching the cancel logic or the split handling. The existing comments about a lone ";" and the roughly 9.5 s timeout keep describing the same behaviour.

Related cleanups in other classes fit the same theme: the ASCII conversion helpers in `TCPClient`, the `UDPSearch` constructor parameter, the device-type local in `MOP_Device`, and the `Tuple` constructor parameters. None of them change any signature this class depends on. The build is the main check. A test could pin down that the tenth tick posts cancel, that earlier ticks request the serial only while it is empty, and that an MGI reply whose first field matches the host address selects `ctEth`.